The address picker sheet should list the user's saved addresses, with the default one preselected. Each row should show the receiver's name as a badge, the masked phone, then the full address line. Today the sheet cannot take saved addresses, so users cannot choose where to deliver.

Today `UserAddress` gives the list's card what it needs through its final fields: `path` holds the region, `title` the detail, and `subtitle` the receiver's name. It also offers `getMaskedPhone()` and `getFullAddress()`. The picker content is moving to `UserAddress`, but it reads rows in its own terms. It needs an active flag to find the preselected entry, a badge, and `title()` / `subtitle()` accessors. I could write an adapter type instead. Adding those names straight onto `UserAddress` is simpler: the picker can iterate the address list as it is, and no mapping layer is needed. `active` comes from `isDefault` and `badge` from `receiverName`, both set in the constructor.

One catch is that the `title` and `subtitle` fields and the new `title()` and `subtitle()` methods share names but return different things. The fields must keep their values so the list card does not change. The methods serve the picker: the masked phone and the full address. I should mark each with a short comment.

`active` is final, so when the default changes, a new object has to be built. The picker's loop that finds the active entry probably still needs a look for the case where no address is the default.

Tests should check four things:
- `title()` equals `getMaskedPhone()` and `subtitle()` equals `getFullAddress()`;
- `active` follows `isDefault`;
- `badge` equals the receiver's name;
- the `title` and `subtitle` fields still hold the detail and the receiver's name.